After an upload item creates its remote resource, it takes its display name from the wrong field of that resource. As a result, notifications and queue entries may not match what the storage reports for the file. The item should take its name from the resource's name. Its upload repository and backup tracking helper should also be reachable only within the module, not from outside it.

When `UploadItem` gets a resource back from the create call, it copies `uploadUri` into `uploadUrl` and `finalResourceKey` into `resourceId`. It sets `name` from `resource.fileName` and then calls `updateItemState()`. So whatever name gets persisted and reported downstream comes from `fileName`. I want it to come from the resource's `name`. That value is probably the name the file actually ends up with, for example after a conflicting name is adjusted, so later progress and finish notifications would show the real stored name. I still need to check that the resource type exposes `name` with the meaning I expect, and that nothing else reads `fileName` expecting this value.

Separately, `uploadRepository` and `backupTrackingHelper` are public lateinit properties. I want them internal so only code in the same module, including tests, can reach or replace them. The injector for `UploadItem` still has providers for both, so injection must keep working. Internal lateinit fields should probably stay visible to it, but that needs a look. A test should stub the create call so `name` and `fileName` differ, then assert that the item's `name` after `updateItemState()` equals the resource's `name`.